Our navigation route classes, including ScreenComposable2, are typed against the opaque `Sg.r_2` interface and take their scope as `E.m_2`. That makes them hard to read and to pass where a standard four-argument Kotlin lambda for a Compose navigation `composable` destination is expected. They should present as ordinary function objects with properly named Compose types.

ScreenComposable2 implements `Sg.r_2` and exposes a four-argument method `f`. It casts its first argument to `E.m_2` and the others to `NavBackStackEntry`, `Composer` and a `Number`, then runs `NavComposeChecks.check` with the "$this$composable" and "it" labels. The signature is a lambda of scope, back stack entry, composer and changed flags, which is what Compose navigation hands to a `composable` destination. What `Sg.r_2` and `E.m_2` stand for is unclear from their names, so anyone reading or wiring these routes has to guess.

I'll have the class implement `kotlin.jvm.functions.Function4` and rename `f` to `invoke` so it overrides the real method. I'll also cast the scope to `androidx.compose.animation.AnimatedContentScope`. Keeping a local alias would preserve the confusion, so I won't. The fields and the check call stay as they are.

The same rewrite has to land in every sibling route: ComposableRoute, NavEntryComposable, ComposableRouteContent, PopRoute, DetailRoute and the two ProfileScreen lambdas. Those last four also move their check call to `app.compose.NavComposeChecks.check`. Callers that invoke `f` directly probably still need a look.

A test should pass these objects where a `Function4` is expected and confirm that `invoke` runs. A fourth argument that is not a `Number` should still throw ClassCastException.